The mediation provider test in another package resets only SolriviaConnect's "isInitialized" flag through reflection. It does not get the full fresh-process reset that the shared test host already offers. Tests outside the host's package should be able to reuse that reset, so each test starts from a clean state.

Host is a package-private test helper. Its freshProcess method resets several static fields through reflection: SolriviaConnect's isInitialized and initializationListeners, and the singleton instances of CredentialsServiceFactory, LogServiceFactory, MediationSdkConfigProviderFactory and DefaultAdNetworkFactoryResolver. SolriviaProviderTest lives in a different package, so it cannot see Host. It clears only isInitialized with its own Field code. That leaves listeners and cached factories over from earlier tests, which can probably make results depend on test order.

I could copy the reflection into the provider test. Opening up the one existing reset keeps a single list of fields to clear. So I make Host and freshProcess public, and the provider test calls Host.freshProcess() and drops its Field import. The events list and other members stay package-private. The test should still pin down that the interstitial shows the network's ad after a full reset.